The code that fetches and shows the "more" links is hard to read because of poor local names. The values read from the "upper" and "lower" entries of the ItunesLinks JSON go through throwaway key/value variables. The URLs shown in the dialog are held in variables called testStringTop and testStringBottom, as if they were leftover debugging. Rename these so they say what they hold: the top and bottom links. Behaviour must not change, including the fallback to saved or default URLs and what gets persisted.

Today the background step parses ItunesLinks and reads "upper" and "lower" through key1/value1 and key2/value2, then puts them into the bundle as "url_top" and "url_bottom". Both reads come before either put, so if either key is missing neither URL is stored, and the existing comment depends on that. The post-execute step starts testStringTop and testStringBottom from prefs ("moreTopURL" and "moreBottomURL", falling back to the resource defaults). It overrides them only when the result contains both bundle keys. It then saves the pair and passes it to DialogFactory.createMoreDialog. The names hide all of this, and "test" suggests these are scratch values rather than the links actually shown and saved.

I'll inline the key strings and name the values upperUrl and lowerUrl, since they mirror the JSON. In the post-execute step I'll use topUrl and bottomUrl to match the dialog's top and bottom buttons and the bundle keys. I keep the order of both getString calls ahead of the puts, so the both-or-neither guarantee still holds. The both-keys check, the prefs keys, the defaults and the commit stay exactly as they are. I won't merge the two steps or change how the fallback works, because this is purely about naming.

The related work elsewhere follows the same idea. The dialog factory's image views get top and bottom names, and its unused display lookups are dropped. In the activity, the field called selectedPosition, which actually holds the column width, becomes columnWidth, and pendingSounds becomes unlockedSounds, so the adapter must be updated too. A test should still check that a response missing "lower" keeps the previously saved pair, and that a full response replaces and persists both URLs.